The toolbar icon buttons on several screens, such as the group detail toolbar, the login screen's language button and the home screen's add and profile buttons, carry no text description. Screen readers announce them as unlabeled buttons. Each icon action needs a meaningful spoken label so the app is usable with accessibility services.

In ToolbarContentBuilder, each toolbar icon is registered through scope.action with a drawable id, the AppColors.iconTint tint and a trailing click lambda. Nothing in that call describes the button, so TalkBack has nothing to read. The fix is to pass a string resource per action: R.string.invite for the first icon, which calls onDismiss(message), and R.string.alert_remove for the remove icon. The remove icon still shows only when group?.isOwner is true and isDraw is false. Because the label becomes the last argument, the click handler can no longer be a trailing lambda and moves inside the parentheses. I also need to import com.cyrafen.secretsanta.R.

The action signature in ToolbarScope probably needs a description parameter that reaches the icon's contentDescription. Every other caller, such as LoginNameScreen and MainHomeScreen, has to pass a label too. One odd detail: the same drawable id 2131165321 appears here and on the login language action, labeled differently per context. A test should check that each toolbar action exposes the expected content description and that the owner-only remove action appears only in the non-drawn owner case.